A download job has two problems. If cancel() is called before the job has built its HTTP call, the cancel is silently lost and the download still runs. Separately, when no file name is given, the saved file's extension is taken from the last dot anywhere in the URL. That can pick up part of the host or query string, and a URL with no dot at all crashes the download. Cancelling should always stop the job, and the extension should come only from the file part of the URL path, or be empty when there is none.

Right now run() builds the request, assigns the call field and enqueues it in one step, while cancel() only calls call.cancel() when that field is non-null. If cancel() runs first, there is nothing to cancel and nothing remembers the request, so the download goes ahead. The field is also a plain field that another thread may read. I'll make call volatile and add a volatile canceled flag that cancel() sets before it reads call. In run(), I'll assign the new call to the field first and then check the flag, returning without enqueueing if it is set. With that ordering, either cancel() sees the call and cancels it, or run() sees the flag; neither can miss the other. In the early-return case no listener callback fires, so I still need to check whether any caller waits for one.

The suffix code does url.substring(url.lastIndexOf(".")) on downInfo.getUrl(). That takes the last dot anywhere in the URL, including host or query dots, and throws StringIndexOutOfBoundsException when there is no dot. Rather than parsing the raw string by hand, I'll use the parsed request URL, call.request().url().encodedPath(), which already has the host and query stripped. Inside onResponse, call is the callback's parameter. I'll take the suffix from the last dot only if it comes after the last slash, and use an empty string otherwise. That handles dotted directory names and extensionless paths.

Tests should cover cancel() before run() (no request goes out), and suffix cases: a plain file.pdf path, a dot only in the host, a dot only in the query, a dotted directory with an extensionless file, and a URL with no dot at all.